Horizontal drags feel sluggish and drop movement. When the pointer reports several moves before the engine thread consumes them, only the last horizontal step counts, while vertical drags keep the full distance. Drag input also seems to glitch now and then, probably because pointer callbacks and the engine thread touch the same drag state at once. Both axes should keep every pixel of movement between frames, and drag state should stay consistent.

Today `onRange` ignores input while `suspended` is set. A drag starts only once the squared distance from the anchor is greater than 16. After that, each move goes to the axis with the larger change, and the anchor moves to the new point. The field names are unclear here: vertical motion goes into `dragDx` and horizontal motion into `dragDy`. The vertical branch adds to `dragDx`, but the horizontal branch assigns `dragDy = x - anchorX`. So if two horizontal moves arrive before the engine reads the value, the first one is lost. The fix is to make the horizontal branch add, the same as the vertical one. Each branch still zeroes the other axis, so switching direction still resets the other total. I keep that behaviour.

The second problem is concurrency. `onRange` probably runs on the input thread, and it does read-modify-write on `anchorX`, `anchorY`, `dragging`, `dragDx` and `dragDy`. The engine thread probably reads and resets the same fields. Now that the deltas add up, a read that is not atomic with the reset could count motion twice or lose it. So I wrap the whole handler in `synchronized (this.lock)`, including the `suspended` check, so that one event is handled as a single step. This only works if the engine side consumes and clears `dragDx`/`dragDy`, and toggles `suspended`, under the same lock. That code still needs a look. Synchronizing on `this` would be less clear, because the class is also a `Thread`.

Tests should cover these cases: two horizontal moves before a consume give their sum; vertical moves still add up; a move whose squared distance is 16 or less does not start a drag; input is ignored while suspended; and a change of direction zeroes the other axis's total.